After a new user finishes registering, the app saves their profile and flags them as logged in. It then opens the main screen, but it never signs them in to the chat/IM service. Newly registered users should be connected to chat right away, without logging out and back in.

In RegisterActivity, the success branch of the registration callback writes nickName and isLogin=true into the shared preferences, commits, and starts the main activity. The server response carries a userHuanKey, but the code never uses it to sign in to the chat service. So the chat session stays empty until some other login path runs. The app already has a helper in HuanUtils, so I'll call HuanUtils.login with the activity, user.getString("userHuanKey") and false. The call goes right after the commit and before startActivity, so the main screen starts with the chat login already in progress.

The login probably completes asynchronously. A test should therefore wait until the chat manager's current user equals "hx" plus the new user id, rather than assert immediately. The LoginActivity path that recognises an already-registered openId should also sign in to chat using the stored userHuanKey. That way both entry points behave the same, and a second login doesn't create a duplicate user.